The restartable composable in ProgressStyles, which draws the progress ring, fails to compile against the Compose runtime. It stores its restart lambda by assigning a field on the scope returned from endRestartGroup. That field is not part of the runtime's public scope type. Registration should go through the supported API so recomposition restarts the ring with its captured arguments.

After endRestartGroup, the progress-ring function checks the returned ScopeUpdateScope for null. It then assigns a new ProgressRingRestarter, built from modifier, color, size, trackColor, strokeCap and changed, to a `block` field. The type name is used without an import from androidx.compose.runtime, and `block` is not how the runtime's ScopeUpdateScope accepts a restart lambda. Its interface method is updateScope. Other restartable functions in the project have the same problem in different spellings: a `.block` or `.updateBlock` field, and sometimes a local typed as RestartScope. So the fix is the same everywhere: import ScopeUpdateScope and call updateScope with the lambda.

I keep the null check. endRestartGroup can return null when nothing read state, and in that case no restart is needed. The captured arguments stay the same: the post-default values and the original `changed` flags. A test should confirm that invalidating state the ring reads re-runs it with the same arguments.